On Wi-Fi-only tablets, which have no mobile radio, the app cannot start. The splash screen and the boot-time notification service both crash before they get as far as Wi-Fi, so these users never see the loading screen and never get notices. There is a second problem on the splash screen: if the user backs out during the short wait, the main screen still opens on its own afterwards. Both should work properly. Wi-Fi alone should be enough to proceed, and leaving the splash early should open nothing.

The splash screen's onCreate calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly, and BootSvc does the same. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so both throw before the Wi-Fi check runs. The narrowest fix is to treat a null mobile entry as "not available" and leave the existing OR with Wi-Fi unchanged. I could switch to getActiveNetworkInfo, but that would change behaviour more broadly than this bug needs. The Wi-Fi lookup stays as it is.

The second issue comes from the splash's java.util.Timer. It is a local variable with a 2000 ms task that dismisses the progress dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because nothing keeps a reference to it, nothing can cancel it. I'll make it a field and cancel it in onDestroy, guarded against null because the no-network path never creates it. The task should also cancel the timer when it runs, so the timer thread doesn't linger. PlayerActivity has the same kind of leak, since its handler keeps reposting rPlayer after destroy, so removing those callbacks in onDestroy belongs in this change too.

For tests, I'll add a shared helper that sets TYPE_MOBILE to null and TYPE_WIFI to connected. It has to be package-visible so the site tests can reuse it for BootSvc. One test should check that the splash reaches its ProgressDialog in the Wi-Fi-only state. Another should build the splash, destroy it, sleep past the timer delay, idle the main looper, and assert that no activity was started. A player test should confirm that no main-looper tasks remain scheduled after destroy.